Several parameter and local variable names in the ads manager are vague or misleading. Examples are a bare `s` for the auth-init error message, `v` for the mediator name read from the EOS assignment, `id` for what the code and its exception both call a slot name, `clazz` for a map of ad service class names keyed by service key, and a capitalized `AdEngineUrlOverride` parameter. The same kind of drift shows up in the ad callback signatures elsewhere. The names should say what each value is, so the code reads clearly and stays consistent across the SDK. Behavior must not change.

This is a naming cleanup in the manager, and it sits alongside similar renames in the interstitial, rewarded and user-context classes. The code works. The problem is that several names either say nothing or say the wrong thing. In the auth-session callback, `onError(String s)` logs "Initialize Auth Manager failed" with `s` and then retries `initializeAuthSession(true)`. In `setUpMediatorContextFromEOS`, `v` holds the result of `mediator.getVariable("mediator", "")`. That value goes to `MediatorType.findByStringValue` and, when it does not match, into the "Invalid mediator type" warning.

The most misleading one is `createInterstitialControllerInternal(Activity, String id)`. Its log line already says "slotName", its null check throws `NullPointerException("slotName == null")`, and it passes the value straight to `mFactory.createInterstitialControllerInternal`. The parameter name is the only place that calls it `id`. I'll rename it to `slotName` and update the matching `@param` tag. That tag still says the value is "the mediation GamId for the slot". I'll leave that wording alone unless I confirm it's wrong, and only change the tag name.

`setAdEngineUrlOverride(String AdEngineUrlOverride)` breaks Java convention by capitalizing a parameter. It reads like a type or a constant sitting next to the field `mAdEngineUrlOverride`, so it becomes `adEngineUrlOverride`. In `setupAdServices` and `createAdServiceClassNameByKeyMap`, `clazz` suggests a `Class` object. It is actually a `Map<String, String>` from service key (for example `GAM_AD_SERVICE_KEY`) to class name. The loop variable is already `classNameByKey`, so `classNamesByKey` fits the map and keeps the two names visibly related.

I considered going further: adding documentation, or changing `AdLog.d` in `onError` to a warning level. I'm not doing either. Keeping this to renames only means every edit is mechanical and easy to review, with zero behavior change. It also keeps this consistent with the companion changes, which are likewise renames, apart from one inlined local variable in the Helium mediator.

The edge cases are about scope. Every rename is local to a parameter or a local variable, so no caller has to change. Java callers don't bind to parameter names. I still need to check whether anything in the project relies on names through reflection or generated docs. The public `setAdEngineUrlOverride` method keeps its signature. I also need to catch every use inside each method body. A missed use of the old name after renaming the declaration would fail to compile, so the compiler will enforce that. A subtler risk is shadowing. A new name like `slotName` or `errorMessage` must not capture a field or an outer variable with the same name in the anonymous listener. I'll check the enclosing scopes before settling on each name. Log strings and exception messages should stay byte-identical, because someone may grep for them.

Since behavior doesn't change, no new test is needed. The existing tests should pass unchanged. If anything is worth pinning down, it is that `createInterstitialControllerInternal` with a null slot still throws `NullPointerException` with message "slotName == null". Another is that an unknown mediator string still leaves `mMediatorContext`'s mediator type untouched. A third is that `setAdEngineUrlOverride` still forwards the value to the factory when one exists. Those checks would confirm the rename didn't accidentally swap a variable.